On the departing flight step, a user can pick a date and time, and the field updates to show it. The saved order still uses the reservation's date, though, so the departing flight time the user chose is silently dropped. The order should store the picked date and time, and fall back to the reservation date only when nothing was picked.

Right now `applyToOrder` builds the `Flight` from `flightNumberView` and `reservation.dates.dateTime`, and its doc comment says the time never comes from the field. The `OnDateTimeClicked` callback gets the full `OffsetDateTime`, but it only formats it into `dateTimeView` with the month/day/year pattern. The choice is shown to the user and then discarded. Reading the text back out of `dateTimeView` and parsing it is a poor fix. That format holds only month, day and year, so the time and offset would be lost.

Instead I'll keep a nullable `pickedDateTime` on the fragment. The callback sets it, `applyToOrder` uses it first and falls back to the reservation date, and I'll update the doc comment to match. Being nullable covers the case where the user never opens the picker. The field isn't saved across fragment recreation, so the picked value could be lost after a configuration change. That probably needs a look. A test should check that with no pick, the order gets the reservation time, and after a pick, it gets exactly the picked `OffsetDateTime`.